StoreSearchActivity no longer builds: CartSaveHelper's listener property has been renamed, so the cartSaveListener assignment fails to compile. It also still shows session-expiry and error messages through Util.showToast, while the rest of the store screens now use the shared Logger message helper. Bring this activity in line so it compiles and shows messages the same way as its sibling store screens.

At the moment, when product details come back, StoreSearchActivity creates a CartSaveHelper for the selected food and restaurant and registers itself through cartSaveListener. The companion changes in StoreMenuFragment and StoreMenuFavouriteFragment already assign listener instead, so the property is probably renamed in CartSaveHelper and this activity has to follow. It stays a one-line change inside the existing also block. The comment about onCartItemChanged dereferencing cartSaveHelper with !! still applies, because the helper is still created here first. Other callers of the old name, such as saveCart, which the favourite fragment now calls as saveQuantity, probably need a look in this activity too.

In the error handler, a message of "true" in any case means an expired session. The activity shows invalid_session_token, starts LoginActivity, finishes, and then still shows the raw message. I keep that flow exactly as it is and only replace Util.showToast with Logger.showMessage, which needs the com.app.foodmandu.Log.Logger import. This matches the favourite fragment. A test should pin down that the "true" message still opens LoginActivity and that the listener gets cart callbacks.